The localization code in the app-config REST client still calls `LocaleUtils.companion.getLanguage()`, which no longer matches the current `LocaleUtils` API, so it does not build. It should use the same language accessor that the rest of the localization code uses. Then the localized-strings URL and the failure metric carry the same language value as the success path.

The client builds the localization request URL by appending `new Locale(...)` of the current language to the "loyalty/customer-app-android." path. When the fetch throws, it reports the language through `AppMetrics.trackLocalizationFailure`. Both places reach for `LocaleUtils.companion.getLanguage()`. The sibling code in the app-config facade is moving to `LocaleUtils.Companion.getLanguageCode()` for its success and failure metrics and for the null-key fallback. That makes this client the odd one out. It also probably breaks compilation, since the companion is reached as `Companion` elsewhere.

I'll change just these two call sites to `LocaleUtils.Companion.getLanguageCode()`. I won't add a local alias or a new helper, because every other caller uses the accessor directly. The `new Locale(...)` wrapping and the string formatting of the URL stay as they are. I should check that `getLanguageCode()` returns something `new Locale` accepts and that its form matches what the backend expects. A test should pin down the requested URL suffix and the argument passed to `trackLocalizationFailure` when `postForRawResponse` throws.